The daily weather work posts an opaque numbered task (BackgroundTask with code 11) to show the daily weather dialog over other apps. That makes it hard to tell what runs or to change the dialog. The dialog logic should be a clearly named, readable entry point that the work posts directly.

Today _NotifyDailyWeatherWork checks that AppComponentHolder.holder is non-null. It then builds new BackgroundTask(11) and posts it to AppComponentHolder.mainHandler. That one class is a switch over many unrelated jobs, and case 11 is the daily push dialog. Nothing at the call site says so, and the dialog code is mixed in with the other cases. I'm moving that case into its own class, DailyPushDialog, with a static show(). The worker then posts DailyPushDialog::show as a Runnable. The main-thread posting and the holder null check stay as they are. Only the task object changes.

DailyPushNotifier's comment currently points at "BackgroundTask 11" and needs to point at the new method. Its dialog field still blocks a second dialog while one is on screen. BackgroundTask probably keeps case 11 for now; I'll check whether anything else posts code 11 before touching it.

A test should pin down when show() quietly does nothing:
- the log level is above the enabled level
- there is no weather for the city
- there are no daily forecasts
- a dialog is already referenced

It should also confirm the worker still posts only when the holder exists.